Across the UI tests, every check on a label's text repeats the same long expression: find the view by id, cast it to TextView, get its text, convert it to a String. This noise buries what each assertion is really checking and makes the tests tiring to read and edit. The assertions should read as plainly as "this row's vehicle number is X".

Right now VehicleListFragmentTest reads text by calling findViewById on a row or on the screen, casting the result to TextView, and calling getText().toString(). It does this in vehicleAt and in the assertions for Txt_Location and txt_vehiclelisttitle. The same pattern appears in AlertListTest, LiveTrackingTest, MainActivityTest and VehicleAssigningTest. These tests already share AppTestBase, which provides row, next and openFromMain, so that is the natural home for one helper that takes a root and an id and returns the label's String. I'll call it text.

Some callers pass an activity (map, live) and others pass a View (rows, screen). The helper therefore has to accept both. An overload or a common lookup in AppTestBase should handle that, and I still need to check how that class is written. Once each file stops casting, its TextView import is no longer used and can go. Assertions that read public fields directly, such as live.Txt_Location, stay as they are. The other checks remain unchanged: adapter counts, the action bar title, and the ColorDrawable colour. That keeps the tests' behaviour the same, and the existing suites passing is what confirms it.